On the custom bus order details screen, the unpaid-order countdown can run as several overlapping chains. When that happens the timer goes too fast, and it keeps ticking after the screen is closed. A tick can also crash when no order data is held. Two response handlers on this screen can crash as well: one when the server sends no result code, the other when the response body itself is null. The countdown should run as a single chain that stops cleanly when the screen closes, and these handlers should not crash on missing data.

Right now startCountdown creates a new Handler on every tick and stores it, along with a new countdownTask, in fields. Each call overwrites the previous references. If startCountdown is called again while a chain is already running, for example after loadOrderDetails reloads the order, the first chain keeps going on its own Handler. From then on two chains decrement and repost, and the display ticks twice as fast. onDestroy can only remove the callback it still holds a reference to, so earlier chains outlive the activity.

The fix is to create countdownHandler only once, and to remove any pending countdownTask from it before posting the next one. That leaves one live chain at all times, and the field always points at it, so onDestroy's removal works. One alternative would be removeCallbacksAndMessages(null) on a fresh handler each time. That does not help, because the old runnables sit on the old handlers. Reusing the handler is the simplest way. The tick body re-reads orderData, which a reload replaces and which may be null, so the state check must guard against null before reading orderState. A null there should end the chain and send no timeout cancel, just like a non-unpaid state.

Two other callbacks have similar crashes. The load handler calls data.getCode().equals("1"), which throws if the code is null. I will flip the comparison to "1".equals(...). In the cancel/refresh handler, the first branch already checks data != null, but the else-if branch for "-1"/"-2" dereferences data without a check. It needs the same guard. A test should confirm that calling startCountdown twice produces one decrement per second, that a destroyed activity posts no further ticks, and that a null orderData stops the chain.